The test host's wait helper spins the main looper but never lets the looper's clock move. Anything the app posts with a delay, such as the home screen slideshow moving to its next image, never runs in tests. Tests that wait for such behaviour time out or wrongly conclude it never happens. The wait should let delayed work run once it is due, the same as on a real device.

Today Host.await loops until the condition holds or the deadline passes. On each pass it calls ShadowLooper.idleMainLooper() and then checks the condition. That call only runs messages that are due at the current looper time. Under Robolectric the main looper's clock stays still unless the test moves it. So a Runnable posted with postDelayed stays queued forever, however long real time goes by. The home slideshow's advance is one such post. The new start and home tests launch Splash and wait up to 20000 ms for Home, so they probably hit this.

My plan is to remember the wall-clock time of the previous pass. On each pass I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for the real time elapsed since then, and only then check the condition. I considered advancing by a fixed large step instead. That would fire delays far earlier than a device would and make the timing unrealistic. Tying the looper clock to real elapsed time keeps delayed posts roughly on their real schedule. It also stays bounded by the existing timeout. On the first pass the elapsed time is about zero, so it behaves like a plain idle, and elapsed time can't go negative under normal clocks. The ShadowLooper import goes, and Looper and Duration come in. shadowOf is presumably already statically imported elsewhere in the file, which I need to check. A test should pin down that a postDelayed runnable on the main looper runs within an await call longer than its delay.